When I build the Amazon authorization URL for Alexa account linking, the state value goes in raw. Any reserved characters in it can cut it short or change it, so the state that comes back doesn't match what the linking screen expects. The state should survive the round trip intact.

The URL builder in AlexaLinkViewModel2 joins the Amazon authorization URL by plain string concatenation. It takes clientId and androidRedirectUri from loadAlexaConfig() and appends stateCode as is. Its comment says no value is URL-encoded and that a null stateCode becomes the text "null". If the state holds characters like '&', '=', '+', '#' or spaces, the authorization page reads the query differently. The state it hands back is then cut short or changed, and the linking screen's comparison fails. I'll wrap only the state in Uri.encode, import android.net.Uri, and rewrite the comment to say why.

I'm leaving clientId and redirectUri alone for now. The redirect URI may already be registered in a specific form, and encoding it could break the match, so that needs its own look. Uri.encode leaves unreserved characters untouched, so a plain alphanumeric state stays the same. I still need to check what Uri.encode does with a null stateCode and whether it can be null here. A test should build the URL with a state containing '&' and '=' and check that it decodes back to the same state, and also that an alphanumeric state is unchanged.